The keyboard visibility listener stores its state as an opaque `t1_2` type. Nobody can tell what it holds, and Compose callers cannot hand it an ordinary boolean state holder. The listener should accept and expose a Compose `MutableState<Boolean>` so keyboard visibility plugs directly into Compose state.

Right now `KeyboardVisibilityListener` takes a `t1_2` from `p0` for its `keyboardState` field and constructor parameter. It is an `OnGlobalLayoutListener` on a root `View`, and it records whether the keyboard is shown. The name `t1_2` says nothing about what kind of state it is. Callers probably build it from Compose state anyway. I want the field and the constructor to be typed as `MutableState<Boolean>` from `androidx.compose.runtime`. Then the contract reads plainly: one mutable boolean per root view.

This is a type change only. The fields stay final and the constructor still takes the state and the view, but the layout callback body needs a look. Any call it makes on `t1_2` has to map to `setValue`/`getValue` on the new state. Every place that constructs this listener also has to pass a `MutableState<Boolean>`, probably from `mutableStateOf(false)`. A test should check that a layout change that shrinks the visible area past the keyboard threshold sets the state to true, and that restoring the area sets it back to false.